The Robolectric-based runner that drives the app through steps and prints the view tree has gaps. A wait step cannot capture an animation part way through, because frames run ahead of the clock, so transitions always appear finished. The printed tree includes views that are not on screen at all, such as the other pages of a pager, which makes the output misleading. It also leaves out text colour and background colour, so theme or highlight changes can't be checked. I want the output to reflect what a user would actually see at that moment.

Right now `idle(millis)` calls `idleFor` with the requested duration and then a plain `idle()`. That final `idle()` drains everything still queued, so any animation keeps going to its end. On top of that, the Choreographer is not paused, so frame callbacks are not held back by the paused clock and animations finish no matter how short the wait. To let a wait step stop mid-animation, I pause `ShadowChoreographer` once in `Start`, before `device.beforeStart()`, so frames only advance as the looper clock advances. Then `idle` just advances the clock by the given time and drops the trailing `idle()`. Advancing by 0 would mean no frames run, so layout and first draw might never happen. I use a floor of 100 ms so each step gets at least a few frames. The catch is that any step asking for less still advances 100 ms, which seems fine for this use.

In `print`, the only filter today is `getVisibility() != VISIBLE`. Pager pages that are off to the side are VISIBLE but placed outside the window, so they show up as if they were on screen. Adding `getGlobalVisibleRect` returning false as a second reason to skip drops them, along with fully clipped views. This relies on layout having run, which the minimum idle helps ensure. It also prunes the whole subtree, which is what I want.

For colours, I append `getCurrentTextColor` masked to RGB for any TextView that has text. I add the background only when it is a `ColorDrawable`, since other drawables have no single colour. Alpha is dropped on purpose to keep the output short. Tests should check that a mid-animation wait shows an in-between state, that pager siblings are left out, and that the colour fields are formatted as six hex digits.